The contactless card settings screen's HCE card registration has to work with the HCE manager's registration entry point and listener callbacks as they are now named (register, with onStartedHCE, onLogoutHCE, onNetWorkErrorHCE, onSuccessHCE, onSessionErrorHCE and onErrorHCE). Registration must keep its loading dialog, success handling and error messages, and on a logout the dialog should close instead of being shown again.

Today registerHceCard, when HCEManager reports the wallet ready, calls registerWallet with the "HCEDijitalKartEkle" tag and a listener that overrides onProgressStarted, onProgressRestarted, onProgressFinished, onRegistrationSuccess, onRegistrationError and onRegistrationFailed. The manager's contract probably now exposes register and the *HCE callbacks, so this override set has to move with it or the activity will not build. I map each callback by role: started shows the dialog, network error and session error dismiss it, success dismisses it and runs the existing once-per-process NFC prompt gated by isNfcDialogShown, and error dismisses it and keeps the MAX_GCM_TRY_ERROR_CODE check and the generic technical-error message for a null code.

The one real behaviour change is the restart slot. onProgressRestarted re-entered onProgressStarted and showed the dialog again, but its counterpart is now onLogoutHCE, and a logout means the flow has ended, so showing a spinner would leave it hanging. I route onLogoutHCE to onNetWorkErrorHCE, which dismisses the dialog, rather than duplicating dismissMdialog. Other callers of the old registerWallet and listener names elsewhere probably need the same update and still need a look. A test should pin that the dialog is shown on start, is dismissed on logout, network error, session error, success and error, and that nothing happens when the wallet is not ready.